Two reward tests depend on timing. The first assumes the rewards tabs have turned to the redeemed page after a fixed one-second idle. The second returns to the reward screen only after the web page has been checked, which may be too late for the out-of-funds prompt to appear. Both should instead check the behaviour a member actually sees, whatever the timing.

After redeeming, the first test idles for 1000 ms and then asserts that `rewards(home).viewPager.currentItem` is 1. The tabs turn to the redeemed page only after the thank-you, and a fixed second is a guess. With Home's loading now also waiting on the post-login request, that guess can be wrong. A longer idle would slow the test and still be a guess. I'll use `waitUntil` on the same condition, the same way the Home test now waits for its tab, and keep the assert after it. In the second test, `controller.pause().resume()` runs only after `next(reward, WebContainerActivity…)` and the checks on its URL and extras. As I understand it, the screen shows the out-of-funds dialog only if the member comes back within five seconds on the clock. `next` probably runs the looper with the clock moving, so it may use up that window before the resume happens.

So I'll pause and resume straight after `performClick`, which models a member coming back at once, and inspect the started intent afterwards. I still need to confirm that `next` can find the started `WebContainerActivity` intent after the resume. These tests should pin down three things: the tab is on page 1 before the redeemed grid is checked, the web page gets the tremendous URL with `redeemReward` set, and the out-of-funds dialog appears and leads to `MessageCenterActivity`.